When the service booking flow opens without a vehicle (empty VIN), the type screen always goes straight on to choosing a date. A client has no way to say which car the service is for. A signed-in client with no car preselected should be able to pick a car from their garage and continue the booking. Today that step is simply missing.

Right now ServiceFragment builds its nav graph with addServiceDestinations and passes a no-op for navigateToVehicle and a constant false for canNavigateToVehicle. Because of that, the type screen never offers vehicle selection and always proceeds to ServiceDate. The comment there says vehicle navigation is deliberately switched off. The service destinations already take these two hooks, so I want to supply real ones instead of adding new branching inside the service screens. canNavigateToVehicle should be true only when vin is empty and a user is present, which I check with ApiRequests.isUserMissing(). A guest cannot have a garage, and a preselected VIN means there is nothing to pick.

For navigateToVehicle to work, the garage list has to live in the same NavHost. So I register garageGraph alongside the service destinations. I wire back to popBackStack and archive to screenRouter().showArchiveCars, and leave the third callback as a no-op. Picking a car then goes through a launcher that continues to ServiceComment. The two launchers, ServiceListLauncher and CarServiceLauncher, need writing elsewhere.

Tests should pin down four things:
- With an empty VIN and a signed-in user, the flow goes type, then garage list, then comment.
- With a VIN, it still goes on to ServiceDate.
- A guest never reaches the garage.
- Back from the list returns to the type screen.